The thermometer service has several bookkeeping faults. A reply to a command that was sent directly, outside the command queue, still takes the head entry off the queue, so another pending command's entry is lost and the queue gets out of step. During chunked glucose uploads, the saved count of readings the server has accepted can drift from where each batch really began, so later rounds resend or skip data. Closing a record before the connection thread exists crashes, and a running subscription outlives the service. All of this should be fixed so uploads resume at the right reading and teardown is clean.

In onResult, the getAllData and getNumberDataFromIndex cases both call linkedList.poll(), which takes whatever entry sits at the head of the queue. The javadoc on getNumberDataFromIndex says it is sent directly and not queued, but its reply still polls. So when it answers while other commands are waiting, the head belongs to some other command and gets dropped. That command's slot is then lost. I want each reply to remove only its own entry, so both cases will call linkedList.remove with their own identifier. For getNumberDataFromIndex this does nothing when no entry for it is present, which is right for a command that is never queued. I will reword the javadoc to say so. One thing to check: the element type of linkedList and the type of these identifiers. If they are plain ints, remove would resolve to the index-based overload and delete by position. The call has to resolve to removal by value.

In uploadSamGlucose, the observer reads UPLOAD_INDEX from preferences when the response comes back and stores start + outTableBeen.size(). That only holds if the stored value already equals the position of this batch's first reading in the full list. For the first batch of a round, the list handed in begins at the caller's start, and nothing ties that to whatever UPLOAD_INDEX holds when the reply arrives. I will save that round start in a field before the first call. Each call then captures a base when it is made: the round start when times is 0, and otherwise the UPLOAD_INDEX the previous batch just committed. The stored value becomes base plus the batch size. Because batches chain one after another from the success path, reading preferences at call time for later batches gives the right value. The existing start local stays only for the log line.

A field is simpler than adding a parameter to every recursive call. It is acceptable because a new round's first call is the only place that sets it. A second round starting while an earlier chain is still in flight could overwrite it, though the captured final base keeps each in-flight batch consistent. The failure behaviour stays as it is: a failed batch ends the chain, and the next round resumes from the saved index.

Two smaller fixes. closeRecord dereferences mThConnect without a check, so calling it before a connection thread exists throws. I will guard those two calls and leave the connection close above them unconditional. onDestroy never disposes subscribe, which is probably a periodic Rx subscription, so it can keep firing against a torn-down service. I will dispose it when it is non-null, after disConnection.

Tests should cover these cases. A getNumberDataFromIndex reply arriving while the queue holds other commands must leave them intact. A getAllData reply must remove its own entry even when it is not at the head. A two-batch upload starting at a nonzero start must end with UPLOAD_INDEX equal to start plus the total uploaded, and a failed second batch must leave it at start plus the first batch size. closeRecord on a fresh service must not throw.